Some test comments in WDAPIMediaTest begin with tags like "A5:" and "A6:". These labels mean nothing to anyone reading the test file and make the descriptions harder to read. The comments should say only what each test checks, with no such prefix.

Three test methods in WDAPIMediaTest have comments that start with an opaque marker. Two use "A5:": videoLanceAppliRendLeFichierCapture, which checks that the capture application's file is the result when there is no external storage, and cbCaptureRendUnCodeBarres, where the scanner's result ends the capture with a barcode. One uses "A6:": sonJoueUnFichierPuisSArrete, where a sound file plays until another sound replaces it. What these labels point to is unclear. Nothing in the test code uses them, so they only add noise.

I will remove the prefix and keep each sentence word for word, because the sentence is the useful part. The test bodies and assertions stay as they are, so no behaviour changes and there is nothing new to test. No other file changes alongside this one. Other files probably need the same cleanup, and I should search the project for any other comments that still carry these markers.